In the home news feed, a failed "load more" skips a page. The page counter moves forward before the request, and on a network error it is never moved back, so the next scroll asks for the page after the one that failed and those articles never appear. Overlapping requests, such as a refresh while a load-more is still in flight, can also land out of order. A retry after a failure should fetch the same page again, and only the newest request should count.

Right now `onLoadMore` increments `page` and calls `initData()`. That builds the URL from the current `page` and `type` and fires `x.http().get` without keeping the returned handle. In `onError` the code only shows the error view and finishes the refresh, so `page` stays advanced and the failed page is lost. The comment above `page += 1` says exactly that. Since nothing holds the request, an older one can still finish after a newer one has started and overwrite its work.

I capture `requestPage` as a final local when the request is built. In `onError` I step `page` back by one only when `requestPage > 1` and `page == requestPage`. The first condition avoids going below the first page; a failed first load is not a load-more. The second covers the case where `page` has already moved on, for example after a refresh reset it or another load-more advanced it; then I must not touch it. Rolling back in `onLoadMore` instead would not work, because the failure is only known in the callback.

I store the `Callback.Cancelable` in a `currentRequest` field and cancel any earlier one before starting a new request, so stale responses stop competing. I still need to check whether xUtils calls `onError` or `onCancelled` on cancel; if it calls `onError`, the `page == requestPage` guard is what stops a wrong rollback. I also update the comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves `page` unchanged.